Two media tests, one in ViewsTest and one in OpenItemTest, each repeat the same five-step toolbar navigation to reach the Spring album's tiles. When the navigation path or menu labels change, both copies have to be edited alike. The wanted outcome is one shared place for reaching those tiles.

Right now mediaOpenFullScreenAtTheChosenItemAndPageThroughImageVideoAndStream in ViewsTest and mediaScreenBroughtBackAfterTheProcessDiedCloses in OpenItemTest each do the same steps in order. They click the first toolbar button, click "Places", "Albums" and "Spring album" by text, then wait for three MediaItemViewHolder tiles. The copies are identical, so any change to the menu wording or the tile count means editing both and hoping they stay in step.

The Ui helper class already holds toolbarButtons, clickText and waitHolders, so I put the sequence there as a static method that takes a FragmentActivity and returns the tile list. MainActivity is passed in, and it is probably a FragmentActivity, since toolbarButtons already accepts it. Ui needs an import of MediaItemViewHolder. Each test keeps its own next steps: ViewsTest still waits for the images and clicks tile 1, and OpenItemTest clicks tile 0. Behaviour shouldn't change, so the existing tests passing as before is the check.